The view holders for the home screen rows give the same kinds of view different field names. The focus frame is `focusImage` here but `focus` elsewhere, and the caption is `titleText` where other holders say `title`. Adapters and focus-handling code that work across several holder types must therefore remember a different name for each one, which is easy to get wrong. The navigation row holder should expose its focus frame and title under the shared names the other holders are moving to, and should behave exactly as it does now.

Right now `NavigationViewHolder` looks up `R.id.focus` into a public `focusImage` field and `R.id.title` into a public `titleText` field. It gives the focus frame negative margins of `BaseApplication.focusOffset` on every side. In the page-change path, it shows the current item's display name in the title or hides it when there is none. It also calls `viewPager.init()` straight after finding the `ScrollerViewPager`. What that call really does is set the pager's scroll speed, so the name `init` hides its purpose. Most of the other holders are moving to one vocabulary (`focusView`, `title`, `image`, and corner names for the four icons), so this holder should match it. The alternative is to keep the old names and add aliases. That would leave two names for one view, which is the confusion I want to remove.

I am changing names only. I keep the view IDs as they are, so `R.id.focus` and `R.id.title` still resolve to the same views. The margin setup and the visible/gone handling of the title keep the same logic under the new field names. For the pager, I call the method that says what it does, `reapplyScrollSpeed()`. I still need to confirm that `ScrollerViewPager` offers it under that name, and that nothing else calls the old `init()`.

These fields are public, so every adapter or focus listener that reads `focusImage` or `titleText` on this holder has to be updated in the same change. A search for those identifiers, and for `init()` on the pager, should find them all. Any missed reference will fail to compile rather than misbehave, which makes leftovers easy to catch. A useful check is that the project builds and that the navigation row looks and behaves as before. The focus frame should still extend past the cell by the offset on each side, and the title should appear for items with a display name and disappear for items without one. Auto-scrolling should run at the same speed as before.